XfermodePaint clamps alpha through an opaque helper, j_2.c, from an unclearly named package. Readers cannot tell what range it enforces. Alpha handling should go through a clearly named, well-understood clamp to 0..255. The behaviour should read plainly and stay easy to maintain.

Today setAlpha in XfermodePaint has two paths. Below API R it reads the current colour, packs the alpha into the top byte, and keeps the low 24 RGB bits. Otherwise it calls super.setAlpha. Both paths pass the value through j_2.c first. The name says nothing about its contract, so a reader has to guess that it bounds alpha. I want the intent to be obvious at the call site. MiscUtils.clamp(a, 0, 255) from Lottie's utils states the bounds explicitly, and the class already pulls in that library's helpers elsewhere, probably. I keep the branching and bit packing exactly as they are.

Before swapping, I still need to confirm that j_2.c really clamps to 0..255 and does not, say, mask or scale. I also need to confirm the project depends on com.airbnb.lottie, and update the class comment so it matches. Other callers of j_2 probably need the same treatment.

A test should check that alpha values of -5, 0, 128, 255 and 300 produce the expected stored alpha on both API paths. Below R, it should also check that the RGB bits survive untouched.